On the home screen, the mod cards built by add_mod do not respond when tapped, so users cannot open a mod from its card. The same problem exists on the category and creator detail screens. Each card should react to a tap and lead to the mod.

Today add_mod (selector 34 in applyN) creates a "card_<id>" CynetroCardView in the container. It gives the card a fill-parent width and margins, then fills it with the image, the title, the category/size/downloads line, the optional badge and the time. Nothing marks the card as clickable, so the CynetroCardView probably never raises a click. The name "card_<id>", which would let a handler find the id, goes unused. The fix is to set the Clickable property to true on the card itself, coerced as a boolean, right after the width. The tap then lands on the component whose name carries the id. I set it on the card rather than on the child image or labels, because taps on those would not all reach the card.

The other screens need the same fix. The category card, the creator_detail outer VerticalArrangement, and the 10-argument builder there all get Clickable. The category screen also needs a Clickable symbol; home probably needs home.clickableProperty defined too, which I still have to check. A test should check that a card built by add_mod reports Clickable true, and that a tap reaches the click handler with the right "card_<id>" component.